The Kotlin DSL for ChatRequest no longer matches the party chat message the server now speaks. Today the DSL builds a request from `special`, `agent` and `content`, but the protocol now expects a chat request to carry `roomId` and `deskId` (both Long), the text as `msg`, an Int `type`, an Int `cmdType` and a String `raceSn`. Clients that build chat requests through the DSL need those fields to be settable and clearable there, so that a message can be addressed to the right room and desk in a given race.

Right now the `ChatRequestKt` Dsl wraps the builder with three properties: Boolean `special`, Boolean `agent` and String `content`. Each has a getter, a setter and a clear function that forward to `_builder`, and each accessor carries a short `@JvmName`. The ChatRequest message definition has been reworked around room and desk context. Its builder now offers RoomId, DeskId, Msg, Type, CmdType and RaceSn. The old accessors call `getSpecial`, `setAgent`, `getContent` and so on, which probably no longer exist on that builder. So this wrapper stops compiling until it follows the new fields.

I am regenerating the DSL block, not hand-editing around the old names. That keeps it in step with ChatResponse, DissolveGameRequest and DissolveGameResponse, which move to the same roomId/deskId-first layout. I could keep `content` as an alias for `msg`, but that would leave this file differing from its siblings and hide a real rename from callers. In the same pass I also write `@JvmName` with its full `kotlin.jvm` prefix, so nothing depends on an import. Each field keeps the usual form: a var that forwards get and set to `_builder`, plus a clear function.

The Long, Int and String types here have no presence, so I add no `has` or `OrNull` helpers; only message fields such as `userinfo` in ChatResponse need those. Every call site that set `special`, `agent` or `content` on a chat request has to move to the new names. Anything that read those flags needs to be re-checked, because they disappear rather than being renamed. The other files that use the chat and dissolve messages are probably affected too, and I still need to review them.

A test should build a ChatRequest through the DSL with every new field set and check that each value reaches the built message. It should also check that calling each clear function brings its field back to the default: zero for the Longs and Ints, and an empty string for `msg` and `raceSn`.